The command info screen should be able to show short text values, such as tags or options, as Material chips in a chip group. Right now there is no simple, reusable way to put a labeled chip into a group. Other fragments should be able to use it too.

CommandFragment currently ends with openInWiki, which builds the wiki link from mCommandName and commands_url_add. Nothing in this file places text into a ChipGroup, so any screen that wants chips would have to construct and add each Chip by hand. I want one small helper that takes a string, creates a Chip with the group's own context, sets its text and adds it to the group. A top-level extension on ChipGroup fits better than a private method inside CommandFragment because it needs no fragment state and other info fragments can probably reuse it. That means adding the Material Chip and ChipGroup imports here.

The helper does not clear the group first, so calling it again for the same data stacks up duplicates. I will say so in the KDoc so callers know to clear the group themselves when they rebind. A test should check that one call adds exactly one Chip whose text matches, and that two calls leave two chips in the group. The layout binding and the call sites are in other files and still need checking.